On a phone with no email app installed, tapping the "send email" link on the email screen crashes the app, because nothing can answer the mailto request. The tap should simply do nothing there, so the user keeps the screen and the app stays open.

In EmailActivity, the click handler builds an Intent with a mailto: URI for the materials address, puts in an empty subject and the mail_input_tips text, and calls startActivity directly. When no installed app handles mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The cleanest fix is to wrap that one call and catch exactly ActivityNotFoundException, leaving the case silent, since there is nothing to open. I could check resolveActivity first, but on newer Android, package visibility rules can make that check unreliable unless the manifest declares queries. Catching the exception covers every case and needs no manifest work. I'm not adding a toast or other message; that is a UI choice for later.

The test should run in Robolectric with checkActivities(true) on the application shadow, so an unresolved intent throws as it does on a real device. It builds EmailActivity, clicks tv_send_email, and asserts the activity is not finishing, which shows the screen stays up.